The mine-section activities, such as the coupon package screen, can only be opened by calling the `to…Activity` helper on a Context receiver. Callers that hold a Context as a plain value should be able to write `toMineCouponPackageActivity(context, …)`. Existing `context.to…()` call sites must keep working unchanged.

Today the companion of MineCouponPackageActivity has only the extension `Context.toMineCouponPackageActivity`. It has defaults of isMine true, usId "0", priceId "", number "0" and chooseId 0. It builds the Intent with extra keys that must match what initData reads. I want an ordinary function of the same name that takes the Context as its first argument. It should simply delegate to the extension, so the Intent and its keys are still built in one place. Its defaults have to be copied exactly, or the two entry points would quietly disagree.

The catch is that both functions compile to the same JVM signature in the companion. So I give the extension `@JvmName("startMineCouponPackageActivity")`, and the plain function keeps the natural name in bytecode. Kotlin callers of the receiver form are unaffected, because `@JvmName` only changes the bytecode name. Any Java caller of the old extension would now need the new name, which still needs a look across the project.

I apply the same pattern to the other mine activities, including TeenageModeActivity, MineQRActivity, MyFriendActivity and EditInfoActivity. A test should check that both call forms launch the same component with identical extras.